Several activity-scoped ViewModel helpers, including the digital-human one, call Koin's resolveViewModel. Koin marks that as an internal API, so they now raise opt-in warnings or errors. The helpers should compile cleanly, with the internal-API use acknowledged explicitly, and keep their current behavior.

The digitalHumanRpViewModel extension on ComponentActivity resolves a DigitalHumanRp from the activity's own store and Koin scope, through getKoinScope and resolveViewModel. Repeated calls in one activity therefore share one instance, and a null key falls back to the class-based default. resolveViewModel, or something it touches, is probably gated behind KoinInternalApi in the Koin version in use. That is why the compiler complains at this call site. The same pattern sits in the music, audio and unshelve-policy helpers, and probably in others.

I'll annotate the function itself with @OptIn(KoinInternalApi::class) and import the annotation. I won't set a module-wide opt-in compiler flag, because that would hide other internal-API uses without anyone noticing. I also won't propagate the requirement to callers. Because the function is inline, the opt-in on the declaration should cover the inlined body. The resolution logic stays exactly as it is. Each sibling helper gets the same annotation. The real check is that the build compiles without opt-in diagnostics.